On the book detail screen, the buttons handled by the shared click listener do not reliably do what they should. The branches decide which action to run from `viewId` rather than from the view that was actually tapped. This covers audio on demand, cache, dub and the book cover, "more", the on-demand icon, the VIP reading-pack title and back. Each of these should run its own action, whether that is opening a screen, caching, entering dubbing or closing the page. This matters because they are the page's main entry points.

The `NoDoubleClickListener` assigned to `clickListener` receives the tapped `View` in `onNoDoubleClick(View view)`. Every branch ignores that parameter and compares `viewId` against resource ids such as `R.id.tv_demand`, `R.id.tv_cache` and `R.id.iv_back`. `viewId` is not declared in the method, and it is unclear where, or whether, it gets set. Either the class does not build, or the comparison runs against a value unrelated to the current tap. In both cases the dispatch is wrong: a tap may run another button's action, or no action at all.

The fix is to compare `view.getId()` in each condition, so the decision comes from the view the listener was called with. I could store the id in a field first, or switch on the id. A field adds state that can go stale between taps, which is exactly the failure here. A switch on `R.id` constants can break in library modules, where those ids are not final. So I keep the existing if/else-if chain and change only the value being compared. The action bodies stay as they are. That includes the pen-connection check with its `not_connect_pen` toast in the cache branch, and the account and user-info guard on the VIP branch.

On edge cases, `tv_dub` and `fl_book_icon` share one branch, so both conditions in that branch need the change, not just the first. A view whose id matches none of the branches still falls through and does nothing, as before. Calling `getId()` repeatedly is cheap, so I won't cache it in a local. Since the listener is probably set on every one of these views, I also want to check that each id really has `clickListener` attached. I also want to look for other listeners in the project that use a similar `viewId` pattern, because they probably need the same treatment.

A test should tap each id and check the matching outcome. Demand starts `AudioOnDemandActivity`, more starts `BookMoreInfoActivity`, the on-demand icon starts `OnDemandActivity`, and back finishes the activity. Dub and the cover should both go through to dubbing entry. With no pen connected, cache should only show the failure toast. The VIP title should do nothing when there is no current account or user info.